The package-manager look-ups for app shortcuts live in a separate helper class, AppUtils2, apart from the main AppUtils helpers. This split is confusing and leaves two places to maintain. The app picker and shortcut action should rely on a single utility class instead.

Right now AppPickerActivity calls AppUtils2.queryLaunchableApps to fill its four-column grid, and AppShortcutAction calls AppUtils2.resolveActivity to turn a package/class pair into a ResolveInfo. These two look-ups belong with the other static helpers over the application context. So I'm moving them into AppUtils as resolveActivity(PackageManager, String[]) and queryLaunchableApps(PackageManager). That means adding the PackageManager, ResolveInfo and List imports and extending the class comment to mention them. Then I'll repoint both callers' imports and call sites. I'm not keeping a forwarding shim, because leaving two entry points defeats the purpose.

The behaviour has to stay identical. queryLaunchableApps still queries ACTION_MAIN with CATEGORY_LAUNCHER and flags 0. resolveActivity still builds an explicit ComponentName from pair[0] and pair[1] and returns null when nothing is installed, and AppShortcutAction already guards against that null. I still need to search for any other AppUtils2 users before dropping that class. A test should check that an uninstalled pair yields null and that the launcher query returns the same list as before.